On the track screens, the online stream starts playing as soon as it finishes buffering, even when the user never asked to listen online, for example right after the screen opens. Each tap on the listen-online button also builds a new player while the old one is never freed, so streams can overlap and resources leak. The offline player has the same leak. If the user leaves the screen while a stream is still buffering, it can start playing in the background. Online audio should start only when the user asks for it, only one player should exist at a time, and leaving the screen should keep it silent.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` every time it runs, and its `onPrepared` callback calls `start()` unconditionally. Any preparation therefore ends in playback, whoever triggered it. The listen-online click handler calls it on every press, and the old instance is dropped without `release()`. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline`. The background path, probably the pause lifecycle method judging by its comment, calls `mediaPlayer_online.pause()` whenever the field is non-null. That call can hit a player that is still preparing, which `MediaPlayer` does not allow in that state, and it does nothing to stop a later `onPrepared` from starting playback.

I want a boolean field that records whether the user asked to start online playback. The listen-online handler sets it right after calling `Online_prepareMediaPlayer`. This is safe because the prepared callback is delivered later on the main looper, probably from `prepareAsync`, which I should confirm. `onPrepared` starts playback only when the flag is set, and it clears the flag so a stale request can't fire twice. It still sets the total duration text and calls `updateSeekBar` as before. The background path clears the flag, so a stream that finishes buffering after the user leaves stays silent. It also calls `pause()` only when `isPlaying()` is true.

Both prepare methods first remove their pending updater callbacks (`updater`, `updater_offline`) and release the existing player before creating a new one. Without that, the seek-bar runnables would keep polling a released player. The same pattern is needed in every track activity, since they are copies of each other. The click handler's `isPlaying()` branch now always sees a brand-new player, so it probably never runs and needs a look.

A test should check four things:
- opening the screen plays nothing;
- two taps produce a single stream;
- backgrounding during buffering stays silent;
- pausing an unprepared player raises no error.